The order list's paging goes wrong when requests overlap or when a load-more request fails. The callbacks read the shared pageNumber field when the response arrives, not the page the request actually asked for. If the user refreshes while a load-more is in flight, a response can be treated as the wrong page: first-page or empty handling gets applied wrongly, and the has-more-data flag is computed from the wrong page. A failed load-more also leaves pageNumber advanced, so the next attempt skips a page. Each response should be handled as the page it requested, and a failed later page should be retried.

Both list requests in this presenter, requestOrderItemList and queryOrderItemIsWaitAcceptListApp, put the presenter field pageNumber into the request map. Their onSuccess and onFailure callbacks then read that same field again when deciding isFirstPage, when choosing between showEmpty and showContent or showError, when calling RefreshLayoutUtil.isHaveMoreData, and when passing the first-page flag to getOrderItemListFailed. The existing comment even says outright that pageNumber is read when the response arrives, not when the request was sent. Between send and arrival, a refresh or a load-more can change that field, since the increment and reset probably happen in the refresh and load-more entry points. So the callback describes a different page from the one the server answered.

The fix I want is to capture the page at send time. I'll take a final local `page` copy of pageNumber at the top of each method, use it for the request map, and use it everywhere in both callbacks. That ties each response to the page it requested. I prefer this to passing the page back through the response or adding a request-id field. The anonymous BaseObserver can close over final locals, and this keeps the change inside these two methods. I'll also rewrite the comment in requestOrderItemList so it no longer describes the old read-at-arrival behaviour.

The failure path needs one more thing. When load-more fails, pageNumber has already been advanced, probably by the caller before it invoked these methods. Leaving it there means the next load-more skips the failed page. So in onFailure I'll decrement pageNumber, but only if page > 1 and pageNumber still equals page. The page > 1 guard keeps a first-page failure from driving the counter to zero. The equality guard matters when a refresh has reset pageNumber to 1 while this older later-page request was still in flight. Rolling back in that case would corrupt the fresh state. The check also keeps two stale failures from both decrementing.

Edge cases I'm thinking about. A stale later-page success arriving after a refresh still goes to getOrderItemListSuccess with isFirstPage false. The view may then append old data to the refreshed list. Capturing the page doesn't stop that; it only makes the flags truthful. Discarding stale responses would be a separate change, and the disposables are tracked by addSubscribe, so that is the place to look if it matters. The 403 branch stays as it is: a first-page 403 still shows the error state, and any later-page failure shows error. The page size 10 in the map and in isHaveMoreData has to stay in sync, as the existing comment warns. I'm not touching that.

Nothing outside these two methods needs editing, as far as I can tell. Still, I should check how the view's load-more and refresh handlers change pageNumber. The rollback assumes the increment happens before the request. If some path increments after a failure, or doesn't increment at all, the decrement would be wrong. The mQueryType branch that picks query fields is unaffected.

Tests should pin down several things. A load-more failure on page 2 leaves pageNumber at 1, so the next load-more requests page 2 again. A first-page failure leaves pageNumber at 1. A page-2 failure that arrives after a refresh reset pageNumber to 1 leaves it at 1. A page-2 success that arrives after the field changed still calls isHaveMoreData with 2 and reports isFirstPage false. A page-1 empty response shows the empty state even if pageNumber moved meanwhile. All of this should hold for both query methods.